The agent's binder classes use placeholder names for parameters, locals and fields, such as paramSKMSData, paramCallback, localCallRequest and paramInt1. A reader cannot tell the role of each value without tracing it through the code. This makes the callback path and the parcel handling hard to review. Every name should say what it holds, and runtime behaviour and the wire format must stay exactly as they are.

In AgentImpl, the constructor takes paramSKMSAgentService. jobExecutorManager wraps paramSKMSData in a CallRequest and calls runJob on the binder thread. jobExecutorManagerCb returns false when the callback or the data is null. Otherwise it builds localCallRequest before it starts a thread running SendResultTask. I rename these to service, data, callback and request. The names are only parameter and local names, so callers are not affected. The order stays the same: CallRequest is still built on the binder thread so that Binder.getCallingPid records the caller, and both null checks still happen synchronously.

The same rename has to go through the related classes. In SendResultTask, the field named service actually holds an AgentImpl, which makes this.service.service confusing to read. I rename that field to agent, so the call becomes this.agent.service. In AgentStub.onTransact, the names become code, data, reply and flags. In the two proxies, I replace the literal 1 passed as the flag with IBinder.FLAG_ONEWAY, which probably has the same value. That is worth confirming. Transaction codes, descriptors and parcel field order must not change. A round-trip test should check that a null callback returns false and writes 0, and that valid data reaches runJob and the callback.